The remote call tasks that send bundles to the overlay service still take a generic `Callback` and wrap it in a `ConfigHolder2` receiver. The names say nothing about what the listener does, which is report overlay state. The types across these call paths should name that purpose, so the flow from caller to service is readable and stays consistent.

Today `RemoteCallTask` keeps a `Callback` as `callListener`. In `run` it builds a bundle from the token, `parent.packageName` and the host, then calls `sendBundle` on `BundleCallbackService`, passing a `ConfigHolder2` that wraps `parent` and the listener. `RemoteCallTask2` and `RemoteCallTask3` do the same through `sendNamedBundle` and `requestBundle`. `ServiceConnector2.enqueue` accepts the same `Callback`. None of these names says that the thing going across the binder is an overlay-state listener.

I am retyping the field and constructor parameter to `OverlayStateListener` and constructing an `OverlayStateReceiver` in place of `ConfigHolder2`. The service interface now declares `OverlayServiceListener` as its callback parameter, so the receiver probably needs to implement that. This has to land in lockstep across all three tasks and `enqueue`, or the build breaks. Behavior should not change: the `RemoteException` path still logs through `ServiceConnector2.logger`. A test should check that the receiver passed to `sendBundle` carries the same parent and listener.